The clause dialog code is hard to follow. One local variable has the same name as the dialog's title field, so the reader has to track which one the qualified access refers to. Another variable ends in "ResID" but holds a resource name string, not an ID. The found return button has a generic name, and the API-level guard around the WebView interface removal uses a bare number. The code should read clearly while every behaviour stays exactly as it is: title fallback, custom layout handling, the return button's close handling, and the WebView setup. This is part of a wider naming cleanup across the SDK.

In the dialog's content setup, the code reads the theme config and picks a title. If the dialog's clauseTitle field is empty, it uses the default clause title for the configured language index; otherwise it uses the field. The result goes into a local that is also called clauseTitle, so the field has to be reached as ClauseDialog.this.clauseTitle. That works, but the shadowing makes the branch easy to misread. When a custom layout is set (clauseLayoutResID is not -1), the code takes getClauseLayoutReturnID() into returnBtnResID. That value is passed to ResourceHelper.getId as a name and is checked with TextUtils.isEmpty, so it is a string name, not an int ID. The view it finds is called viewById. Later, the WebView interface removal is gated on Build.VERSION.SDK_INT < 17.

I only want to rename things and make the constant clear. I will not change any logic. The local becomes title, which ends the shadowing and leaves the ClauseDialog.this.clauseTitle reads as they are. returnBtnResID becomes returnBtnResName, to match what it holds. viewById becomes returnButton. The 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value under its platform name, so the comparison is still strictly less-than and gates the same API levels. I thought about renaming the field and keeping the local. That would spread the change into every other use of the field in the class, and the setter or constructor that fills it probably needs a look first. Renaming the local keeps the change inside this method. I am not changing getClauseLayoutReturnID() on the config either, even though its name has the same mismatch, because callers of the config outside this dialog would probably have to follow.

Every use of each renamed local must be updated, or the code will not compile. That means the assignments to title and returnBtnResName, both createTitleLayout calls in the custom-layout branch and the built-in branch, the isEmpty check, the getId lookup, and the null check and setOnClickListener call on the found view. The nested click listeners only use webView, so they are not affected. The 0x111111 and 0x222222 arguments and the -1 sentinel stay as they are. The same kind of cleanup is happening in other classes, such as parameter renames in HttpClient and Carrier and inlined returns in DeviceInfo. Those are separate edits and do not touch this dialog.

Tests only need to confirm that behaviour is unchanged. An empty clauseTitle should still show the language default, and a set one should show as is. With a custom layout and a valid return name, clicking the return button should still stop loading and close the dialog as before. With an empty or unresolvable name, no listener should be attached. Without a custom layout, the built-in title bar's back handler should still work. The interface removal should still run only below API 17.